The boot-restore test that drives the advanced SVS voltage screen repeats the same steps the voltage tests already use. It polls the host until the list adapter appears, clicks a list row, picks an entry in the resulting alert dialog, and polls again until the apply button is re-enabled. This copy has to be kept in sync by hand and needs its own imports for ListView and ShadowAlertDialog. The boot test should reuse the voltage tests' waiting and picking behaviour so both exercise the screens the same way.

In the voltage test class, `until` and `pick` are instance methods, and `until` polls the class's own `host` field. It runs `host.run(100)` up to 100 times while the condition is false. `pick` clicks the row's child view, then clicks the chosen step in `ShadowAlertDialog.getLatestAlertDialog()`'s list. The boot test spells out exactly this logic: the same 100-iteration loop with `host.run(100)`, the same `performItemClick` on `getChildAt(row)`, and the same latest-dialog click. Its only differences are the row and step values (1 and 3). Because the helpers are instance methods tied to the voltage test's own `host`, the boot test cannot call them, which is probably why it has its own copy.

I'll make both helpers static so they can be shared. `pick` uses no instance state, so it only needs the modifier. `until` reads `host`, so it takes the `Host` as a parameter. I prefer this over moving the helpers into a separate utility class or onto `Host`, because it keeps the change small and leaves the helpers where the voltage tests already define them. Every existing call in the voltage tests then passes `host` explicitly, for both the adapter wait and the apply-enabled wait. The boot test calls `VoltageTest.until` and `VoltageTest.pick(a.listView, 1, 3)`, and its unused `ListView` and `ShadowAlertDialog` imports go away.

Behaviour should not change. The loop bound, the sleep step and the dialog lookup stay identical. Each lambda captures an effectively final `a` or `before`, so passing it in still compiles. The existing assertions on the vdd_levels and UV_mV_table files, the preference value and the displayed currents already pin down the flows. The check is that both test classes still pass unchanged after the refactor.